The ranked-book tile adapter is still tied to the old book info model and to a resource class from an unrelated package. The rest of the classroom book screens are moving to the newer book models, and this adapter needs to follow. Otherwise its list type no longer matches what callers pass in, and its resource references resolve against the wrong R class. The adapter should accept and report the newer book type. Its tiles should load the cover image variant the other list adapters now use, with no change to layout or click behaviour.

Right now RankedBookAdapter holds a List<BookInfo>, takes an ArrayList<BookInfo> in its constructor, and passes a BookInfo to OnItemActionListener.onItemClicked. It loads covers with item.getCover().url and imports R from com.bun.miitmdid. The sibling adapters are migrating. SelectableRankAdapter moves from BookInfo to BookInfo2 and from the cover's url to its tinyUrl. DalteNixAdapter moves to Book2 and to com.alvevel.reading.R. If this adapter stays on the old type, callers that now build BookInfo2 lists can no longer hand them to it.

The fix is a straight type swap. I switch the field, the constructor parameter, the local in getView and the listener signature to BookInfo2. I import com.alvevel.reading.R in place of the com.bun.miitmdid one. I load the cover from getCover().tinyUrl, which matches SelectableRankAdapter for the same model. I could keep an overload that accepts the old BookInfo and converts it, but that would leave two paths to maintain while every neighbour commits to the new model, so I don't. The background resource is still set through the literal id 2131230931. That raw int does not go through R at all, so switching the R import does not touch it. Whether that id still names the intended drawable needs a look.

Every implementer of OnItemActionListener, and every place that constructs this adapter, has to change its types to BookInfo2 to compile. I'll search for those. The add tile at position items.size() stays as it is. A test should check that getView binds a BookInfo2 item, requests the tinyUrl cover, and reports that same instance through onItemClicked. The last position should still render the add tile and fire onAddClicked.